FileUtils mixes in helpers that have nothing to do with files: a one-element read-only list builder and a null-tolerant package-name comparison. Callers looking for list or string helpers won't find them there. Each helper should sit with its own kind, so FileUtils holds only file reading.

FileUtils currently reads a file whole, as UTF-8 via Files.readAllBytes so /proc files with a reported size of 0 still work, and reads files by lines. It also carries singletonList, which wraps Collections.singletonList, and isSamePackage, which wraps Objects.equals. Those two are misplaced. ListUtils already builds read-only lists with listOf, so singletonList belongs next to it. StringUtils holds the text comparisons, so isSamePackage goes there. I move both without changing their bodies, which keeps the null handling of Objects.equals. I keep them as thin delegates rather than inlining the JDK calls at each call site, so callers keep one named entry point.

The two moves mean I update the header comments in all three classes, add the Objects import to StringUtils, and drop the Collections, List and Objects imports from FileUtils. ArrayList is still imported there, probably for the line reader. Callers have to switch too. DeviceSecurityChecks uses both helpers and DataStoreHandler uses singletonList. Any remaining FileUtils references still need a search. The best test is that the project compiles, plus a check that isSamePackage(null, null) returns true and isSamePackage(null, "a") returns false.